In the physician address binding's constructor, every bound view's tag is cleared with a redundant cast, setTag((Object)null), while the neighbouring binding classes just write setTag(null). The extra cast adds noise and makes this file read differently from its siblings for no benefit. I want these calls to use the plain form, matching the other bindings, with no change in behaviour: each captured view still ends up with a null tag, and the root tag is still set afterwards.

The constructor takes views out of the bindings array, passing some to the superclass and assigning others to fields. It then clears the generated tag on the bound ones, because, as the existing comment says, the tags exist only so mapBindings can find the views. Some views are fields inherited through the super call, such as address, consentText, map, mapFullscreen, openDoctorSchedule and txtInstitutionName. Others are assigned locally here: addressContainer, mapContainer2, locationTitle, chip, addressLabel, mapLayout and locationIcon. Every clear is written setTag((Object)null). Other binding classes in the project, such as RecentLocationSuggestionBindingImpl, write this.frameRoot.setTag(null). The cast is the only thing that sets this file apart.

A bare null only needs a cast when the call would otherwise be ambiguous between overloads. The single-argument setTag on a View accepts an Object, and the keyed form takes two arguments, so null on its own resolves the same way and the cast does nothing. I am not touching anything else: the super call with its bindings indices, the casts to concrete view types when fields are assigned from the array, the order of the tag clears, setRootTag(root), and the listener ids after it. Those casts on array elements are real downcasts and must stay. I also leave both comments alone, including the one warning that listener sourceIds must stay unique.

The risk is close to zero, but a test can still pin it down. After the binding is inflated, every view captured here, both the inherited fields and the locally assigned containers, should return null from getTag(), and the root should carry the binding's root tag. Click listeners should still reach handleCallback with their original ids.